The view setup at the end of GameOverFragment is hard to read. Almost every statement first copies the fragment's binding into a fresh numbered local (binding2 through binding8), uses it once and discards it. This hides the simple logic of which buttons get listeners and which views are shown or hidden. The code should read directly off the fragment's binding, and the on-screen behaviour for every score must stay exactly as it is now.

Right now the method wires infinityModeButton to a MenuButtonListener and startGameButton to a MenuOptionListener. Then, if score is non-null and above 0, it does the result-mode work. When the score is also below 100, tvResult becomes "You lose, Try again?". After that it makes gameResultLayout VISIBLE, sets startGameButton and infinityModeButton to GONE, and gives tryAgainButton a DismissClickListener. Every one of those steps goes through its own throwaway local. The comment says binding is assigned in onCreateView before this runs, so the locals add no null guard and no snapshot worth keeping.

I'm replacing each local with a direct this.binding access. I'm keeping the statements in the same order with the same arguments and the same conditions. Pulling one local to the top would also work, but the other reads in this file probably use the field directly, so that stays consistent. The edge cases are unchanged: a null or zero score leaves the start layout as it is, and a score of 100 or more keeps the layout's own text. The indentation inside the if-block comes out deeper than the surrounding code and should be tidied. Because behaviour shouldn't change, a UI test should pin it down for a null score, 0, 50 and 100: the visibility of the three views and the text of tvResult.